The live strategy list misbehaves when rows are reused during scrolling. A row that was locked because its pit lap had passed can stay greyed out when the same view is reused for a later pit that should still be editable. A pit with no value set crashes the list when it binds. Choosing Option or Prime saves the tyre as a number instead of the letter code the row reads back, so the choice does not show up correctly when the row is bound again. Rebinding a row can also write updates to the previous row's model. Each row should show and store only its own state.

In `onBindViewHolder` the row is locked by disabling the spinner, seek bar and both buttons when `iPitLap + 1` is greater than `PitVal` and `PitVal` is above zero. Nothing turns those controls back on, so a recycled holder keeps the disabled state of whatever row it last showed. The same check calls `PitVal!!.toInt()` twice and throws when `PitVal` is null, even though further down the code already allows for a null `PitVal` before setting `progress`. I'll compute the value null-safely with 0 as the fallback. Since 0 fails the `> 0` test, a row with no pit value counts as unlocked. I'll also add an else branch that enables all four controls, so each bind sets the state fully.

The tyre handler stores `selectedItemId.toString()`, which gives "0", "1" or "2", while `iTyresEval` is probably derived from `TyresVal` as the letter codes " ", "M" and "D". I could change that reader to accept indices instead, but the letter codes are probably what the rest of the model and any saved data use, so I'll map the selected index to the letter code at the write. The index can only be 0 to 2 because `sTyres` has three entries, so indexing a three-element array is in range. The index passed to `cellClickListener` stays as it is.

The last problem is stale listeners. A recycled holder still has the spinner and seek bar listeners from its previous bind, and those closures hold the old `ItemsViewModel`. Setting a new adapter, `max` or `progress` can fire them and write into the wrong model or call `cellClickListener` for the wrong row. I'll clear `onItemSelectedListener` before the adapter is set and the seek bar listener before `max` and `progress`. The new listeners are attached later in the method, so only this row's model receives events.

Tests should recycle a locked row into an editable position and check that all four controls are enabled. They should bind a row with a null `PitVal` without crashing. They should check that picking Prime stores "D" and Option stores "M". They should also check that rebinding does not call `cellClickListener` with the earlier row's model. The spinner may still fire its initial selection once the new listener is attached, so that needs a separate look.